The date title at the top of the realtime and tomorrow match lists does not show reliably. If the server reply comes in before the header row has been created, the title is lost or the screen crashes. The header should always show the latest title, whichever comes first: the reply or the header row.

Right now `setTitle` writes straight into `dates`. That TextView is only assigned in `TopHolder`'s constructor, and the `TopHolder` branch of `onBindViewHolder` does nothing. So the title only lands if a header holder already exists when the reply arrives. If it doesn't, `dates` is still null and the call fails. And because the bind step never sets the text, a header that is created or rebound later shows nothing we sent it. The same pattern is in `TomorrowAdapter`, so both adapters need the fix.

I'll have `setTitle` only store the string in a `title` field, and have the `TopHolder` bind branch do `dates.setText(title)`. The bind step runs every time the header is shown, so it always picks up the stored value. If bind runs before any reply, `title` is null and the header is just blank, which is fine. One thing still needs a look: once the title is stored, something has to make the adapter rebind the header, or the text won't change on screen. I need to check whether the callers already notify the adapter after `setTitle`.

Writing into `dates` when it happens to be non-null would skip the crash, but the header still wouldn't pick up the title later, so I'm not doing that. A test should call `setTitle` before any header exists and then check that the text appears once the header is bound.